The tests drive the app through Host.run, but run accepts only one line. A scenario like "send the Keyboard init message, then wait" therefore becomes several calls. Output from the earlier calls is thrown away, and only the last call's output gets asserted. Tests should be able to hand a short sequence of lines to the host at once and check everything the app showed across the whole sequence.

Right now run(String line) trims the line and skips it when it is blank or starts with "#". Otherwise it echoes the line, calls step and then settle, and returns whatever was appended to shown since the call began. In KeyboardTest the Keyboard init message and the "wait 300" are separate calls. Only the second call's list is asserted, so anything the first call produced is silently discarded. The same thing happens with "focus" followed by the show message. This is fragile, because a callback that unexpectedly fires during the message step goes unnoticed.

I'll make run take varargs and loop over the lines. Each line gets the same trim, skip, echo, step and settle handling as before. The slice starts at shown.size() taken before the loop, so the returned list covers every line in the sequence. Existing single-argument callers keep compiling and behave the same. The tests then fold each sequence into one call and assert on the combined output. In KeyboardTest that is init plus wait, and focus plus show plus wait. BridgeRoundTripTest's show-plus-wait also becomes one call. That pins down that nothing extra is emitted before the wait completes. Blank and comment lines inside a sequence should still be skipped, not just at the ends.